The home feed file still imports DEFAULT_FLAGS, ListKind and ItemSource from the older feed, lists and source packages. The app now keeps these concepts under its own packages. The home feed should use those app types so that it agrees with the rest of the app on tab kinds and on where an image is shown.

Right now this file pulls DEFAULT_FLAGS from feed, ListKind from lists and ItemSource from source, while its neighbouring imports already come from app.feed. I plan to point DEFAULT_FLAGS at app.feed. For the other two I want to alias app.home.tabs.TabType as ListKind and app.destination.ImageDestination as ItemSource. That way the rest of the file keeps compiling under the old names and needs no rename across the body. The alternative is renaming every use site. That is noisier, and I can do it later.

ImageDestination has no home feed values yet, so it gains HomeWallpaper, HomeArtist and HomeCollection, and its doc comment is updated to match. Every ItemSource constant this file uses probably needs to map onto one of those, and any when over ImageDestination elsewhere now needs the new cases. I still need to check that TabType has the same members that ListKind had here. A test should check that home feed items carry the home destinations.